Several data-binding classes set their label text through an unclearly named helper, `com.bumptech.glide.d_2.R0`, which has nothing to do with data binding. The session card's label should be set through the standard data-binding text adapter, matching the other bindings, so the code is readable and has no odd dependency.

In `SessionCardBinding2`, the binding's execute step sets `labelView` to `viewModelFullUserName` by calling `com.bumptech.glide.d_2.R0`. That name says nothing, and it lives under the Glide package although it does text work. It is probably the same "set text if changed" behaviour that `TextViewBindingAdapter.setText` from androidx data binding provides. That adapter leaves the view untouched when the text is equal, which avoids resetting the cursor and relaying out. The code around this call already uses `BindingAdapters` for visibility and images, so using the stock text adapter fits. It is better than calling `labelView.setText` directly, which would drop the equality check.

The same swap goes into the other binding classes: title, hashtag, icon text row, time item, session stats, country, follow status, riding entry, extended image row, profile and settings. Where `d_2` is imported it is dropped. Once no caller is left, `d_2.R0` can probably go, but that needs a check. A test should bind a null name and an unchanged name and confirm that the label text stays correct.